When the guide is finishing and the app goes to the background and returns, music that had already stopped starts playing again. This happens when the song ended or the user paused it. Returning to the app should only resume music that was playing when the app left.

Today onPause in GuideFinishedFragment sets paused to true unconditionally and then calls AiMusicPlayHelper.pausePlayback. On the next onResume, a true flag triggers AiMusicPlayHelper.togglePlayback. Toggling cannot tell "we paused it" from "it was already stopped", so a song that had ended, or one the user paused, gets flipped back on after every background round trip. The flag has to record whether audio was actually playing at pause time. So I set paused from AiMusicPlayHelper.isPlayerPlaying() before calling pausePlayback. I keep togglePlayback on resume rather than adding a separate resume call, since that is the existing pattern.

The first resume stays a no-op, because paused starts false and bindGuideMusic starts playback. GuideWelcomeFragment has the same pattern and needs the same fix, plus a matching comment. A test should let the opening song reach STATE_ENDED, cycle the activity through pause, stop, start and resume, and check that the player is still ended.